Events such as playback speed changes are posted through an unclear `W6.d_2.b().e(...)` call across many screens. They should go straight to the standard greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the same events as before.

In SpeedSelectionListener, once a speed is chosen, the listener stores it in `dialog.dataStore.playbackSpeed`. It then posts `BusEvent.PlaybackSpeedChanged(chosen, dialog.isLandscape, dialog.isSnippet)` via `d_2.b().e(...)` and finally calls `dialog.onInitialize()`. The name `d_2` is unclear, and the call reads badly next to the other bus posts. I will replace it with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I will not add a new wrapper, because that would only add another indirection. This assumes `d_2.b()` returns the same default instance that subscribers register on. I should check that, since a different instance would make events go missing silently.

The same swap is needed at every other call site: fragments posting ClearSession, FilterResult and CloseCurrent, the team filter listeners, the media control listener, the download listener, and the copilot prompts fragment that holds the bus in a field. The order of calls must stay as it is: store the speed, then post, then `onInitialize`. A test should check that choosing a speed posts exactly one PlaybackSpeedChanged event with the chosen value and the landscape and snippet flags, and that the stored speed is set before the event is received.